Several names in the app say something other than what the code does. In the gesture unlock screen, the helper that hides part of the account number before it is displayed is named as if it formatted a date. The URL used to query the password-reset status is held in a variable named for logout. Readers get misled. The names should match what the code does, and behaviour should stay the same.

In GestureUnlockActivity, the account label is built from getDateString(StringUtil.getUppercase(acount), acount.length()). That method copies the string into a StringBuffer and masks characters. It has nothing to do with dates. StringUtil has a static method with the same name, and its doc comment describes masking: on an 18-character ID, positions 7–14 are hidden, and on an 11-digit phone number, positions 4–8. So I am renaming both the activity's instance method and the StringUtil one to getMaskedString. Every caller has to follow, including PayRecordDetailActivity. I will also search the project for any other getDateString callers, because a call I miss breaks the build. In the reset-status request, logoutUrl points at queryPwdResetStatus.do, so resetStatusUrl is the accurate name.

This is a pure rename, so the bodies and arguments stay exactly as they are. I am not fixing other oddities along the way, such as the "退出" println in that reset-status response handler. I could drop the activity's own copy and call StringUtil's method directly, but I am keeping this change to renaming. A test should check that getMaskedString gives the same output as before for 18- and 11-character inputs, and that it still returns null when given null.